The view binding classes look up their layouts through a separate layout-id holder, and some of them use ad-hoc child-view lookup helpers. We want every binding to get its layout from the project's standard R class, so layout references are consistent and in one place.

SuggestListBinding.inflate currently resolves its layout as LayoutIds.fragment_suggest_list, taken from app.res2. Sibling bindings do the same, and some of them also find children through unclearly named helpers such as a_2.a or ViewFinder. The layout reference is the only thing I need to change here. I point inflate at R.layout.fragment_suggest_list and swap the import for res.R. The inflate-with-false-then-addView flow and the rest of the class stay as they are. This root is the RecyclerView itself, so no child lookup is involved. For other bindings that do look up children, I move them to ViewBindings.findChildViewById and leave the ViewIds references alone for now.

The main risk is that R.layout.fragment_suggest_list might not resolve to the same resource id as the old constant. I should check that res.R really carries this entry. The other layout references, including ones in files I haven't opened yet, also need a look. A test should inflate the binding and check that root is a RecyclerView and that recyclerView is the same view as root.